Two account screens go wrong in real use. When the set-password screen is already open for one phone number and gets reused for another reset, it keeps the old phone number and verification code, so the new password is submitted for the wrong account. On the identity verification screen, a bound card that has a bank name but no card number crashes or is missed, and only the first card in the list is looked at. Both screens should handle these cases, and tests should cover them.

Today `SetPwdActivity.onNewIntent` only clears the two password fields. `userPhone` and `verifyCode` keep whatever the first intent set. When the activity is reused, completing the form sends the stale number and code. The fix is to read both extras again from the new intent, next to the field clearing. In `VerifyIdentificationActivity.updateBindedCard`, the loop runs over the list but always checks `list.get(0)`. Then it takes the last four characters of `getOrgCardNo()` without a null or length check, so a card known only by its bank name fails. I want to loop on `list.get(i)` and keep the last matching entry. The display should use that entry, and a null number should count as empty. Using `Math.max(0, length - 4)` lets a short number show what it has. I also want to cancel `timeCount` in `onDestroy`, because these tests start the screen again and a running countdown should not outlive it.

In the reset flow test, I will build `SetPwdActivity` with an intent carrying a different phone ("13900000001") and code ("000000"). Then I deliver the real intent through `newIntent`. The flow passes only if the reused page picks up the new values.

For the card case, I put a single card in the stub user's extra data. It has type "0", the matching source and only `bankName` 招商银行. I restart verification and assert that the bound-card row is visible and that its text starts with the bank name.